The null-parameter checks in MainActivityLogSink and in many lambdas call pb.s_2.n, and equality checks call pb.s_2.c. These names are opaque and hide what the code does. Replace them with the standard, readable Kotlin intrinsics, with no change in behavior.

In updateState, MainActivityLogSink checks state and message with s_2.n(value, "name") before it posts "state|message" to activity.mainHandler. Elsewhere, s_2.c is used as a null-tolerant equality test, for example in ActionDispatcher and in the composer key-hash checks. From the call shape, n is probably a not-null parameter check that throws, and c is probably areEqual. The helper name is unclear, so a reader has to go and look at it to learn what it does. I still need to confirm that these helpers really match the intrinsics' semantics. If they do, I can swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly.

Keeping a local wrapper with a better name would leave a redundant layer, so I'm not doing that. Here the import of pb.s_2 becomes an import of Intrinsics. Most other files use fully qualified calls, and that change is mechanical. The message format, the dropped tag and extra, and the ambiguous "|" split all stay as they are. A test should confirm that a null state or message still throws with the parameter name in the error, and that a valid call still sends what 0 with obj "state|message".